Toast calls across the app, including BeautyListActivity, pass a bare 0 as the duration argument to MUToast.makeText. It works, but a reader has to know that 0 means "short". It is easy to get wrong when editing, and it differs from how Android code normally states a duration. We want every toast to state its duration by name, so the intent is obvious and consistent everywhere. This covers the share-result messages, the delete failure, the "press again to exit" prompt and the generic toastShort helper. Behaviour must not change: these toasts are short today and stay short.

In BeautyListActivity every MUToast.makeText call passes the literal 0 as the duration. That includes the WeChat share handler's CANCEL, SUCCESS and FAIL branches, the overridden toastShort(CharSequence), the "删除失败" message when the delete response has code "-1", and the "再按一次退出程序" prompt on back press when more than 2000 ms have passed. The 0 is a magic number. It probably matches a short-duration constant on MUToast, mirroring Android's Toast, but the call sites never say so.

The fix is to pass MUToast.LENGTH_SHORT at each of these calls. I prefer the named constant on MUToast over Toast.LENGTH_SHORT so that callers depend only on the wrapper. I also don't want a new helper method, since the goal is readability at the call site, not a new API. I still need to confirm that MUToast exposes LENGTH_SHORT and that it equals 0. If it has some other value, these toasts would quietly get longer, which is exactly what this cleanup must not do. The same replacement is needed in the other activities and fragments that call MUToast with 0: AttentionActivity, AskListActivity, ProductListActivity, ArticleDetail, SearchFunction and the rest. That keeps the codebase uniform.

One edge case elsewhere: in UserMainActivity, the R.string.nodata toast is built but never shown. Swapping its duration argument leaves that as it is, and fixing it is a separate concern. Nothing meaningful needs a new test here. At most, a check that MUToast.LENGTH_SHORT equals 0 would pin down that this rewrite keeps behaviour unchanged. A quick manual look at a share-cancel toast and the double-back exit prompt would confirm they still show briefly.